The toast-waiting helper in the shared test base class sometimes finds the wrong toast or misses a new one. It remembers a position in the shown-toast list, and that position goes stale if the list changes underneath it. Each wait should reliably match only toasts shown after the last one already matched. When a wait times out, the failure message should also say which toast actually appeared last.

Today `waitForToast` keeps a static `toastsSeen` count and scans `getShownToasts()` from that index, falling back to 0 only when the count exceeds the list size. That index is only meaningful if the list grows strictly by appending. If the list is reset or its contents shift but still has at least `toastsSeen` entries, the scan starts at the wrong place. It can skip an unseen toast, or it can re-match an old one with the same text, which matters in flows that show the same message more than once. The fix is to anchor on identity instead of position. I remember the last matched `Toast` object in a static `toastSeen` and start scanning at `shown.indexOf(toastSeen) + 1`. When nothing has been matched yet, or the remembered toast is no longer in the list, `indexOf` returns -1 and the scan starts at 0, which is the sensible fallback. `setUp` resets the field to null instead of 0.

Separately, the one-argument `waitFor` gives only "timed out", which tells me nothing when a screen shows an unexpected error toast. I'll include `ShadowToast.getTextOfLatestToast()` in that message. Tests whose wait conditions depended on the old matching behaviour probably need a look. A test should show that two successive waits for the same text each need their own distinct toast.